The CME list crashes on items that have multimedia but no featured attachment URL. Binding such a row throws a null pointer exception when the adapter checks the URL's file type. These items should display normally, as if the URL were simply absent, and not take down the screen.

Inside the branch for a non-empty `getMultimedia()`, the adapter calls `getFeaturedAttachmentUrl().endsWith(".mp4")` and then `.contains("youtube")` right away. A non-empty multimedia list evidently doesn't guarantee a featured attachment URL, so when that value is null the first call throws and the row never binds. I'm guarding both branch conditions with a null check. When the URL is null, neither the mp4-to-jpg replacement nor the YouTube maxresdefault thumbnail applies, and control falls through to whatever the code after these branches does.

I could instead read the URL into a local once and test it, which would be tidier. But inline checks keep the change small and don't touch the rest of the branch. I still need to check what the later branches do with `imageURL` or the URL itself when it's null, because they might dereference it too. A test should bind an item that has multimedia and a null featured URL and assert that no exception is thrown, and confirm that mp4 and YouTube URLs still produce the same thumbnails.